Across the login screen and its related screens, the code reads entries from the service manager's lists and maps and wraps almost every read in an explicit cast: TabInfo for tabs, LoginAccountInfo for saved accounts, String for user fields, PageState for the page stack. These collections are probably already typed, so the casts are redundant noise. They make long lines longer and harder to read, and they hide the real element types. The wanted outcome is the same behaviour with these needless casts gone, so each read relies on the collection's declared type.

In the login activity, every access to the tab list looks like `(TabInfo) WinnerApplication.getInstance().getServiceManager().getTabs().get(i)`. The same pattern appears in several places. It sets `tradeServer` to the first tab. It fills the `tradeTypes` array with each tab's secondary name. It restores `tradeServer` from `tradeTypeIndex` or falls back to index 0. It builds `tabType` strings when matching a trade type. The selected account is read with a `(LoginAccountInfo)` cast from `accountItems`. None of these casts changes the logic. They only restate a type.

The other places I'm touching show the same habit. There are TabInfo casts in the add-account activity and the spinner listeners. String casts wrap `getUserFields().get("client_id")`, `get("init_date")` and `get("fund_account")`. A PageState cast sits on `getPageStack().get(...)`. A String cast sits on an `Iterator<String>`'s `next()`. A cast also appears on a local already declared as `WinnerApplication`. Since the iterator is declared `Iterator<String>`, that cast is plainly redundant. For the others, the casts are only removable if `getTabs()`, `getUserFields()`, `getPageStack()` and `accountItems` carry generic element types. I still need to confirm those declarations in the service manager and the activity field before relying on this. If any is still a raw type, dropping its cast will fail to compile, and that type needs parameterising first.

I'm taking the plain route: delete the cast at each call site and let the declared types carry through. I'm not caching `getTabs()` in a local, even though the repetition invites it. That would change how many times the list is fetched. It also mixes a refactor into what should be a pure type-level cleanup. Keeping each expression otherwise identical means behaviour is unchanged by construction. In the risk-answer listener I'm removing only the outer RiskOption cast. The `(BankGroup)` casts on `answers.get(i)` stay, which suggests `answers` is not typed that way.

On edge cases, nothing changes at runtime. Without an explicit cast, the compiler still inserts a checkcast on generic reads. So a wrong element type would still fail, just at the same spot. Index bounds stay as they are. The `getCount() > tradeTypeIndex` guard and its fallback to 0 are untouched. The `accountItems.size() >= position + 1` check before reading the selected account is untouched too. The null check on `getTabs()` before the tab-type loop remains.

For verification, the main check is that the project compiles cleanly with no new unchecked warnings. Beyond that, a test should pin down what users see. The trade-type spinner lists each tab's secondary name in order. Selecting a position sets `tradeServer` to the tab at that position. An out-of-range saved index falls back to the first tab. Choosing an account still fills the fields from the matching `LoginAccountInfo`.